The main screen has three lifecycle and resource problems. Pull-to-refresh can leave the spinner running forever when the user-data response is not the happy path, for example a failure answer or unparseable JSON. The random-image lookups leave the database cursor open whenever a table returns no rows. The network-change receiver registered each time the screen starts is never released, so it leaks and piles up as the user leaves and returns. The refresh indicator should always stop once a response arrives, cursors should always be closed, and the receiver should be active only while the screen is visible.

The four image loaders, loadImageFromFirstTable through loadImageFromFourTable, each ask dbHelper for a random-row cursor. They close it only inside the branch where the cursor is non-null and moveToFirst succeeds. An empty table still returns a non-null cursor, and that cursor is simply dropped without being closed. I will move the close out of that branch into its own null-guarded statement after the if, so every non-null cursor is closed whether or not it had a row. A try/finally would also work, but nothing between the query and the close looks likely to throw in normal use, and the plain guard keeps each method small and all four alike.

In handleUserResponse, setRefreshing(false) sits deep inside the handling, probably in the success branch next to the shimmer and PositionItems visibility changes. Any other outcome leaves the SwipeRefreshLayout spinning: a non-success answer, or a JSONException from parsing. Adding the same call to each branch and the catch would be easy to miss again. Once a response has arrived the refresh is over whatever it contains, so I will stop the spinner as the first statement of the method and remove the nested call. I still need to check whether a network error path outside this method also leaves the spinner running, since that path never reaches handleUserResponse.

onStart registers networkChangeListener for CONNECTIVITY_ACTION but has no matching release. Every start after a stop registers the same receiver again while the old registration is still live, and the Activity leaks it. I will add an onStop override that calls super and then unregisterReceiver, so the pair follows the visible lifecycle. I am not moving registration to onCreate/onDestroy, because the listener only matters while the screen is shown. I should also confirm nothing else unregisters this receiver, for example in onDestroy, because a second unregister would throw IllegalArgumentException.

A test should run an Activity scenario through stop and start several times and check that there is exactly one live registration and that none remains after the final stop. It should confirm the refresh indicator is off after a failure response and after malformed JSON. It should also load an image from an empty table and assert the cursor is closed.